The composable lambda holders each read their marker or key object from a different source: composable_lambdas.AnimationDefaults, app.lambda.AnimationDefaults, app.ui.composable.AnimationDefaults and composelambda.AnimationDefaults. These scattered copies should be replaced by one shared source so all holders read from a single place and stay consistent.

Today KitConfigureLambdas reads AnimationDefaults.MARKER from composable_lambdas in its static initializer before building its four ComposableLambda singletons with fixed keys. Sibling holders in the same package do the same. Elsewhere, the screen, theme and scan holders pull NoAnimation, DEFAULT or lambdaKey from their own differently packaged AnimationDefaults classes. The values play the same role everywhere, so keeping four homes invites drift. I am pointing every holder at a single ComposableLambdas class in a lambdas package, which keeps the MARKER, NoAnimation, DEFAULT and lambdaKey fields.

In this file that means swapping the import and the one field reference. The ComposableLambda constructions, their false flag and their integer keys stay exactly as they are, so composition group identity does not change. The scan holders can use a fully qualified reference instead of an import. Any remaining readers of the old AnimationDefaults classes still need a search. A test should check that each holder's class loading succeeds and that the lambdas still carry their original keys.